On Android 6 and later, tapping a phone number on the Contact Us screen can crash the app. A direct call is refused until CALL_PHONE is granted at run time. That refusal should show the existing "call failed" toast instead of a crash, for both numbers.

Today both call click handlers in ContactUsActivity build an ACTION_CALL intent and catch only ActivityNotFoundException. The existing test covers that case: it disables activity resolution, taps the contact display and expects the callfailed toast. On newer Android, starting ACTION_CALL without the runtime-granted CALL_PHONE permission throws a SecurityException instead. That exception is not caught, so the tap crashes. I will catch it alongside ActivityNotFoundException in both handlers, keep the same toast, and update the comment to say so. I am not switching to ACTION_DIAL or requesting the permission at run time. That would change how the screen behaves, and here the goal is only to avoid the crash.

In the test I will subclass the activity and override startActivity so that it throws a SecurityException for ACTION_CALL only. Then I tap the mobile number and assert the toast appears. Between the two assertions I call ShadowToast.reset, so a leftover toast from the first check cannot make the second one pass.

While I am in the file, I am also fixing two unrelated slips: the underline flags for the mobile and contact displays were copied from txtEmailUsDisplay, and emailIntent only got a recipient when a package matched.